The book-class screen shows its validation messages through a utility class with the unclear name T_2 and a method named a. Other screens do the same. Anyone reading the code cannot tell that these calls show a short toast. The class screen should use the library's ordinary toast helper instead. The messages and when they appear must stay the same: keep one class, add a picture, enter a name, class already exists. This keeps the codebase readable and consistent with the other activities being cleaned up.

Right now AddBookClassActivity imports com.blankj.utilcode.util.T_2 and calls T_2.a with a string resource in four places. The first is when deleting would leave no class, since the size is at most one. The second is when adding without an icon path. The third is when the class name is empty. The fourth is when the add-mode name clashes with an existing class, after dismissDialog. The name T_2.a says nothing about what it does. The comments above these checks also refer to T_2.a, so they carry the same unclear name.

I'll switch the import to ToastUtils and call ToastUtils.showShort with the same resource ids. I'll keep every guard and early return as it is. That means the ordering stays the same: picture only in add mode, then name, then the clash check. The clash check still runs only when adding, so an edit may keep its own name. I'm not wrapping the calls in a local helper or changing the messages. The point is a straight rename to the well-known API, and the sibling activities and NoteFragment get the same treatment. I'll reword the comments so they name ToastUtils.showShort. I should still confirm that showShort accepts an int resource id in the version of the library this project uses.

Elsewhere, AddNoteActivity and NoteFragment need the same swap. The date formatter N_2.b in AddNoteActivity becomes TimeUtils.getSafeDateFormat there. A test should pin the behaviour down. Saving with an empty name shows name_tip and stores nothing. Deleting the last remaining class shows keep_one and leaves the list intact. A duplicate name in add mode shows have_class.